In the news list, images whose stored path is relative (cover screenshots, title images, three-image rows, large and right thumbnails, live-capture pictures, topic pictures) are always fetched from one fixed site host. When the app talks to a different server, such as a staging or local test server, these images point at the wrong place and rows show blanks or placeholders. The head images in the same list already follow the configured server. Relative image paths across the whole news list should resolve against the server the app is actually using, so the feed renders correctly in every environment.

Right now every image slot in this adapter follows the same rule: if the value contains "http" anywhere, it is passed to the image loader unchanged. Otherwise it is joined onto a hard-coded site host with MyTools.getAppendString. The pattern repeats for the screenshot cover, the title images in pic5, pic6 and pic7 (newstype 78 and 79 among them), the comma-split three-image row, the large and right thumbnails, the live capture in iv_zhibopic, and the topic list pictures. The one exception is the dmpt head image, which already goes through MyTools.getRequestURL. A comment there even points out the difference from the main list.

The cause is plain. The host is a literal in the adapter, so the choice of server made elsewhere in the app never reaches these images. Point the app at another backend, for example the local server the Robolectric tests start through AppDriver, and the text arrives from that backend while the relative images are still requested from the fixed host.

The adapter itself already suggests the fix: use getRequestURL everywhere, as the head-image branch does. That helper probably builds a URL from the configured request base, so it should follow whatever server the app is set up for. The alternative would be to keep getAppendString and move the host literal into a shared constant. That only moves the hard-coding somewhere else and still leaves two ways of resolving relative paths in one list. I'll check that getRequestURL handles values both with and without a leading slash, because getAppendString may have been more forgiving about how the two parts join.

I'm keeping the existing "http" test exactly as it is, so absolute URLs still load unchanged and only the fallback branch changes. In the three-image row, each split part is resolved on its own, so every one of the three goes through getRequestURL. I'm not adding trimming or any new handling for empty parts. The live capture is resolved the same way in both the multi-entry and single-entry branches. I'll update the comment at the top of the screenshot block, because it describes the rule for every image in the file. The head-image comment should now say it matches the main list instead of differing from it.

The same fixed prefix appears in other places that need the same treatment. The auto-playing banner pager resolves non-http and stream-image paths onto that host. ShouyeFragment does it for its four column header pictures. PaperActivity opens a fixed e-paper address and should instead build its URL from the configured server. All of these should end up using getRequestURL so no screen keeps its own hard-coded host. It's worth searching the project for any other getAppendString call that still uses the literal host.

A test should run the app against the local test server, open the News tab, and scroll through a channel whose served items carry relative image paths. It should check that the image requests resolve against that server and not against a fixed host. It should also check that items with absolute "http" URLs are still requested unchanged. The home feed's banner and column pictures should be covered the same way, since they share the rule.